The plant list's row-click handling runs through an unclear, multi-purpose type, androidx.viewpager2.adapter.a_2. It is built with a magic code (19) and the fragment, then passed into PlantAdapter and read back in ClickHandler. Plant-row clicks should go through a purpose-named type, so the path from a row click to the list fragment is readable and not tied to that opaque type.

Right now PlantListFragment builds an a_2 with the integer 19 and itself, and hands it to PlantAdapter. ClickHandler, on a PlantViewHolder click, reads plantAdapter.pagerAdapter as an a_2 and ignores the click when it is null. The integer tag and the odd name hide the fact that this object only carries the list fragment. I'll make a small dedicated holder in taldanix.list that keeps the fragment in a field named g, since the code that opens the plant probably reads that field by name. I'm keeping it as Object to avoid a dependency from the list package on the fragment class. A typed field would be nicer but would widen the change.

PlantAdapter's field and constructor must switch types. ClickHandler's local variable changes type and needs the import. The fragment constructs the new holder without the 19. The null guard keeps its meaning. Anything else that still builds a_2 with code 19 for this purpose needs a look. A test should check that clicking a plant row still reaches the fragment through g, and that a null pager adapter still ignores the click.